Several comments in the signal detail view model say the sign lists (bienNguyHiem, bienChiDan, bienHieuLenh) are the same instance the constructor or caller supplied. That misleads readers about who owns the lists and where shared changes come from. The comments should say the lists belong to the view model and that observers who receive one share it. No behaviour should change.

The loaders loadBienChiDan and loadBienHieuLenh, and the one that ends by returning bienNguyHiem, fill a list only when it is empty and then return that same object, not a copy. Their comments describe it as "the same list instance the constructor received" or "the caller's list". That describes the lists as borrowed from outside. From how the loaders read and return bienNguyHiem, bienChiDan and bienHieuLenh, these look like the view model's own fields, so that framing is probably wrong. It also hides where aliasing really happens: the list handed to an observer is the view model's list. I still want to check the constructor to be sure none of these lists is passed in. I want each comment to name the view model as the owner and to say plainly that edits to the delivered list show up inside the view model.

This is a documentation-only fix. I am not changing any logic, and I am not adding defensive copies. Copying is a separate decision that would change what observers get. In the bienChiDan comment I keep the existing notes on the emptiness guard and the possible race, and only reword "from outside" to "to a delivered list", so the partial-fill hazard points at the real source. Since no behaviour changes, a test is optional. At most it would check that a loader returns the very object held in the matching field, which is the claim the comments now make.